In the job tests, the steps for calling the customer from the positive screen are copied into more than one test. Each copy taps the call button, confirms the dialog and waits for the reply. This makes the tests noisy, and any change to how a call is made has to be edited in every copy. The tests should state the call step once. Every test should keep checking exactly what it checks today.

Two tests in JobTest repeat the same three steps on a PositiveActivity. They click R.id.btnCall, take the latest ShadowAlertDialog and click its AlertDialog.BUTTON_POSITIVE button, then call settle() so the background work and reply finish before the assertions. One test checks that the button then reads call_again. The refused-call test sets the driver to 99 first and expects call_text plus the try_again_text toast. The sequence is the same in both; only the setup and the assertions differ. I want one private helper that takes the activity and runs those three steps. It should sit beside the existing text() helper and carry a short comment. This matches how PhotoTest now collects its gallery cursor setup into a single helper.

The helper has to include settle(). Both tests assert straight after the reply, so leaving it out would make callers forget it and race with the background task. The prefs edit stays outside the helper because it belongs only to the refused case. The dialog lookup stays inside, since both callers confirm with Yes. No production code changes. The assertions stay exactly as they are, and both tests should still pass unchanged, which shows the helper reproduces the old steps faithfully.